The order date picker and the related delivery-time, replacement and dialog screens no longer build cleanly. The compiler now treats the views returned by findViewById in these binders as possibly null, so every direct call on them, such as setting text, colours, backgrounds, visibility or click listeners, is rejected. The screens should compile again and look and behave exactly as before: same backgrounds, text colours, labels and click handling. If an expected view is ever missing from a layout, that should fail loudly rather than quietly leave a row half-rendered.

In OrderDateDelegate the bind block looks up orderDateConstraintLayout, orderDateTextView and dayOfWeekTextView with findViewById each time. It sets a background and text colour depending on item.disable, then sets the background again depending on item.applied. It attaches a click listener that reports bindingAdapterPosition, and fills in the date text via dropAfterSlash() and the weekday text. Every one of these calls dereferences the lookup result directly. The build probably now sees that result as nullable, perhaps because of a newer SDK or stricter nullability handling, so these calls stop compiling.

I could use safe calls, but then a missing id would silently skip a background or a label and leave a row looking wrong with no signal. Switching to requireViewById or view binding is a larger refactor, and it could raise the minimum API or change how the holders are built. That is beyond what is needed to get back to a working build. A non-null assertion on each lookup keeps runtime behaviour the same as today's unchecked access: if the view exists nothing changes, and if it is absent the app throws at once, as it effectively would already.

I keep the logic itself untouched. The order of the disable and applied branches stays as it is, and so do the click listener's use of bindingAdapterPosition and the text formatting. The edit is purely about nullability. Where a lookup is stored in a local, as with stateView, informerView and separatorView in OrderTimeNotedDelegate, the assertion goes on the uses. The same pattern has to be applied in OrderTimeDelegate, OrderTimeNotedDelegate (including its init block), ReplacementsDelegate and ProductsCantBeAddToOrderDialog. Other findViewById call sites in the project probably need a look as well, because the same compiler change will flag them.

A test should bind a disabled item, an enabled item and an applied item and check the following: the date and weekday texts are set, the text colour follows item.disable, the final background follows item.applied, and a click reports the current adapter position. A separate case should confirm that inflating a layout without one of these ids fails immediately and does not bind partially.